The popup position tracker test drives frames with a clock the tracker probably no longer reads, now that frame timing follows Compose's own frame clock. Until the test supplies that clock, its steps may never run before a frame and the tracking may never end. The test should again run exactly one step before each frame and stop the tracking after the last one.

Today `Frames` in `PopupPositionTrackerTest` is an `AbstractCoroutineContextElement` that implements `Flows.Clock`. It registers under `Flows.Clock.Key` and overrides `withFrame`. Each call runs the next step. Once `frame == steps.length`, it throws `CancellationException("done")`, which ends the tracking. If the tracker now waits for frames through `withFrameNanos` on the `MonotonicFrameClock` in its coroutine context, it looks the clock up by that key. An element keyed as `Flows.Clock` would then never be found, and the tracker would probably fall back to a real clock or fail to run. I still need to confirm how the tracker actually waits.

The simplest fix is to have `Frames` implement `MonotonicFrameClock`, pass `MonotonicFrameClock.Key` to the super constructor, and override `withFrameNanos` with its generic signature. I prefer this to adapting the old clock interface, because the test should give the tracker exactly the element it looks up. The `app.flows.Flows` import then goes away. The step counting and the cancellation after the last step stay as they are. The body has to return `onFrame`'s result as `R`. The test should pin down that each step runs before its frame, and that tracking stops with the cancellation right after the final step.